On the dining partner detail screen, several one-shot actions fire again when they shouldn't. After a configuration change such as rotation, or after coming back to the fragment, the observers get the last event again. That can reopen offer details, the membership card, the all-branches list or a call-to-action, or re-handle a card click. Each emission should trigger its navigation or action once, the way branch detail navigation already does.

Most event observers in this fragment read their payload with peekContent(). That hands back the content no matter whether it has already been handled. goToOfferDetailsEvent, onClickEventLiveData, showAllBranchesEvent and callToActionEvent all work this way. showMembershipCardEvent is worse: it ignores the Event wrapper completely and calls startActivity on every emission. LiveData replays its last value to a new or restarted observer, so rotating or returning to the screen repeats the action. Users then see duplicate screens, or a call-to-action that runs again.

The branch detail observer already uses getContentIfNotHandled(). The fix is to use that same method for each of these observers, so the first delivery consumes the content and later replays give null. I'll do this instead of clearing values in the view model or switching to a different single-live-event type, because the Event wrapper already exists for this purpose and the change stays inside the fragment. The membership card event's content still doesn't matter. I only gate startActivity on the content being unhandled, and I update the comment to say each emission opens the card once. The optional-chain calls on the all-branches and call-to-action observers stay as they are.

There's one edge case to keep in mind. If another observer somewhere also reads these same events and relies on peekContent, consuming them here would starve it. That still needs a check across the project. A test should emit each event once, then re-attach the observer or simulate a lifecycle restart, and check that the navigation or activity launch happens exactly once. Emitting a new event should trigger it again.